The static initializer in MenuBase is cluttered. It computes baseY with a pointless "+ (18 * 0)" term, and it builds a local parentLevel table that nothing uses. Both make the font-centring code harder to read. The goal is a cleaner initializer that behaves exactly the same.

Today the static block gets the small plain system font and sets baseY to ((18 - font.getHeight()) / 2) + (18 * 0). That centres the font in an 18-pixel row, and the extra term always adds zero. After that it fills a local int array, parentLevel, with 19 entries. It is local to the initializer and never read there, so it only allocates an array at class load. I drop the array and write baseY as (18 - font.getHeight()) / 2. Integer division still truncates the same way, so the comment's example (height 12 gives 3) holds, and every subclass that reads baseY sees the same value.

This is part of a wider tidy-up in the same style. MenuScreen also loses dead locals, and I fold redundant arithmetic such as font.getHeight() * 2 / 2 into font.getHeight(). A test only needs to confirm that baseY matches the old formula and that menu text still lands in the same place on screen.